The test helper that waits for a screen to reach some state only drains work that is already due on the main looper. Screens that post delayed work never get there, so tests time out. The wait should also advance the looper's clock, so delayed callbacks run.

Right now idleUntil polls the condition, calls idle() (which idles the main looper's shadow), sleeps 20 ms of real time, and gives up after about 10 seconds. Under Robolectric's paused looper, idle() runs only messages that are already due. It never moves the looper clock forward. A callback posted with a delay therefore never fires, however long the real-time loop spins. The new game center test shows this: its list asks for its first page 400 ms on, and the badge updates after a click.

I'll swap the plain idle for idleFor of 20 ms on the main looper shadow. Each pass then moves simulated time forward in step with the real sleep, so worker threads and the server still have wall-clock time to answer. The 10-second cap and the final idle() stay as they are. A test should pin down that a condition depending on a delayed post now becomes true within the timeout.